On the connections (人脉) list, tapping the search icon does nothing. The code notes that the person search screen is not in the build yet. Users can't get from the list to person search. The tap should open the person search screen, and the people list test should confirm it does.

Today ConnectionActivity.onViewClicked handles back, next page, sort, the quick filters and the filter screen. It has no case for im_serch_btn, and its comment says the person search screen isn't built yet. D_SearchPersonActivity now exists, so I add a case that starts it with a plain startActivity. Nothing needs to come back from the search, so startActivityForResult isn't needed. The related "not in the build yet" comment in A_MyActivity, about 我的关注, gets the same treatment in its own case.

In PeopleTest I extend the existing ConnectionActivity test. After waiting for the two rows, it clicks im_serch_btn and asserts that the next started activity's component is D_SearchPersonActivity. I then idle the main looper before the row assertions continue. Robolectric only records the intent and doesn't launch it, so the list stays in place. The test should pin the exact target class and show the tap doesn't disturb the rows checked afterwards, such as 王强 and "2个共同联系人".